Several local variables in the app have names that mislead or say nothing. One holds milliseconds but is called `expire_sec`, and others are called `s`, `str`, `zh` or `nasInfo`. Readers misjudge units and contents because of this. These locals should get names that match what they hold, and behaviour must not change.

In the link detail screen, `expired_time` is in seconds. The comment says so, and the code multiplies it by 1000 to compare with `System.currentTimeMillis()`. The result is stored in `expire_sec`, so the name contradicts both the comment and the arithmetic. I'm renaming it to `expireMillis`. The parameter `s` of `saveInClipBoard` becomes `text`. The same cleanup applies in a few other places. In the support screen, `str` holds the support telephone string and becomes `supportTel`. In the profile screen, `zh` holds the department name and becomes `department`. In the device model, `nasInfo` holds the value of `getNASName()` and becomes `nasName`.

These are renames of locals and parameters only. Each variable is scoped to one method, so no callers or other files have to change. The expiry comparison, the grey colour applied to expired links, the clipboard text and toast, and the "default" department handling all stay exactly the same. No new test is needed. A build and the existing tests are enough to confirm that every use of each variable was renamed consistently.